When a supervisor picks a branch from the search screen reached via the branch-choosing page, the selection goes nowhere. The choice should flow back to the supervision page the chooser serves, so that searching works as an alternative to picking from the list.

Right now SuperVisionChoseBranchActivity opens SupeSearchBranchActivity with plain startActivity when tv_input_pmsta is tapped. Anything the search screen sets as a result is dropped, because no one is waiting for it. The user finds a branch, returns to the chooser, and has to pick again from the list, or gets stuck.

I'll start the search with startActivityForResult using request code 41. In onActivityResult, when both requestCode and resultCode are 41, I'll forward the returned intent with setResult(130, data) and finish, so the branch goes straight to the supervision page. Result code 130 is probably what the caller already expects from the normal list pick, but I still need to check that.

I also need to confirm that the search activity actually returns 41 with the branch extras. When the user backs out of the search, the result code won't be 41, so the chooser simply stays open.

A test should pin down three things:
- search result 41 leads to result 130 with the same extras, and the chooser finishes;
- cancelling leaves the chooser open;
- the supervision page receives the chosen branch.